The app has no single, consistent way to open checkout. Screens that open the cart or checkout each refer to a different selector and method on the checkout activity (Source, EntryPoint, Step, Destination, Page, StartMode, CheckoutMode, or a `launch` variant), and these do not line up, so the code does not build cleanly. The cart's "reorder a fave" flow also names its entry point through a start-order type that needs to match. Every caller should use one shared way to say which checkout screen to open: the cart, or the Freaky Fast Order review.

Right now `CartFragment.navigateToCheckout` calls `CheckoutActivity.start` with `CheckoutActivity.Source.CART`. Other screens reach for `EntryPoint`, `Step`, `Destination`, `Page`, `StartMode` and `CheckoutMode`, and some call `launch` with `StartScreen` or `Screen`. These are all meant to be one concept: which screen checkout opens on. With this many names, the callers and the activity can't all agree. I'm giving `CheckoutActivity` one `Screen` enum with `CART` and `FFO_REVIEW`, and one static `start(Context, Screen)` that puts the value into the intent. I'm not keeping aliases for the old names, because aliases would keep the drift alive.

The activity reads the extra only when `savedInstanceState` is null. It hosts `ReviewOrderFragment` for `FFO_REVIEW` and `CartFragment` for anything else. So a missing extra falls back to the cart, and a recreated activity does not add a second fragment. In this file, `onFaveReorder`'s dialog passes an entry point to `StartOrderActivity.startOrderWithFave`. I'm moving that reference from `StartOrderFlow.EntryPoint.CART` to `StartOrderPresenter.EntryPoint.CART`. The enum probably needs to live on the presenter, and I still need to check that `startOrderWithFave`'s signature accepts that type.

Every caller changes together, including the rewards, faves, order history and details, home, side menu, item customization, main tab and FFO screens. I also need to grep for any leftover `launch` or old enum references. A test should check three things: starting with `CART` hosts `CartFragment` in the container, starting with `FFO_REVIEW` hosts `ReviewOrderFragment`, and recreation with saved state does not add a second fragment.